On the reservoir detail screen, the data on the chart drifts as the user moves between tabs. The first time the chart shows, the flood-limit (汛限水位) line sits at 0 instead of the reservoir's FSLTDZ value. Switching between the chart and list tabs keeps flipping the order of the readings, so the chart and the list disagree about which end is newest. The maxima used to scale the chart only ever grow from one rebuild to the next. The chart should always show the day's readings oldest-first, with the flood-limit line at the reservoir's real FSLTDZ. Switching tabs must not change what either view shows.

Right now onCreateView calls init() before setGraph(). init() reads FSLTDZ from list_heDaoDetail, but on the first view that field is still null, because setGraph() is the first place that assigns it from WaterShuiKuDetailActivity.list_shuiKuDetainInfo. So warnshuiwei stays 0, and the flood-limit line is drawn at 0. I'll assign list_heDaoDetail from the activity's list inside init() as well, right before the null and empty checks. I prefer that to swapping the call order, because init() also finds linearLayout_graph and I don't want to untangle what setGraph depends on.

The ordering problem comes from shared mutation. setGraph reverses the activity's static list in place on every pass after the first, and it counts passes with flag. ShuiKuListFragment also reverses the same list in place each time its view is created. Each tab switch therefore flips the order for both fragments. The clean fix is for neither fragment to touch the shared list. In this fragment I drop the Collections.reverse call and the flag++ counter, and with them the Collections import. ShuiKuListFragment has to change too. It should build a reversed copy of the current reply in setAdapter and stop keeping a field initialised from the static list. That field would hold whatever list existed when the fragment was created. With these changes the shared list stays oldest-first, which the activity's summary also relies on. The summary will read the last (newest) element for level and storage.

water_max and xushuiliang_max are fields, and nothing resets them before the loop. A rebuild with lower values therefore keeps the old peak as the chart's scale. I'll set both back to 0 at the start of each rebuild. That keeps the current behaviour that all-negative values leave the maximum at 0. I'm not changing that here.

A test should open a reservoir's detail screen and check several things. The summary should show the newest reading. The list tab's first row should be the newest value. After going back to the chart, the water-level series should still end with that newest value, at index size−1. The flood-limit series should sit at the FSLTDZ value rather than 0. The series titles should be 实时水位, 蓄水量 and 汛限水位.